In the SVG play list, when an item has neither a play image path nor a source image path, its image view keeps whatever picture it showed before. With recycled rows this shows another item's picture. Items with no image should show an empty image view.

In `SvgPlayAdapter`'s bind branch, the angle view is hidden and `holder.image` is made visible. It then picks `bean.playImgPath`, or `bean.srcImgPath` if that is empty, and calls `ImageLoader.loadRounded` only when the resulting path is non-empty. When both are empty nothing touches the view. Because the holder is recycled, the drawable from the last bound item stays on screen, so this row shows someone else's image. The fix is an else branch that calls `holder.image.setImageDrawable(null)`, plus updating the comment so it says the image is cleared when both paths are empty.

I'm not adding a placeholder resource, since an empty view is what's wanted. A request from an earlier bind on the same view might still finish later and fill the view. Whether `ImageLoader` cancels or replaces that request probably needs a look. A test should bind an item with an image, rebind the holder with both paths empty, and check that the drawable is null.